The searching screen's public entry point, `SearchingScreen`, cannot be called from callers that have no Kotlin default arguments (for example Java, or tests that spell out every argument). Those callers need a way to leave out the modifier, the "back to start" callback and the view model. The view model should then come from the app's Hilt setup, not from a plain `viewModel()` factory.

Today `SearchingScreen` forwards straight to `A7AraniyorIcerik`, and both rely on Kotlin default values: `Modifier`, `onBasaDon = onYeniGonderi`, and `viewModel()` for `A7AraniyorViewModel`. A Java caller cannot use those defaults, and the non-Hilt factory probably cannot build a view model that takes an order API and an order store as constructor arguments. Other screens such as `PaketScreen` and `MyShipmentsContent` are moving to the same pattern, so this one should match them.

I'll make `modifier`, `onBasaDon` and `viewModel` nullable, with no defaults, on `SearchingScreen` only. Inside, null falls back to `Modifier`, to `onYeniGonderi`, and to `hiltViewModel()`. `A7AraniyorIcerik` keeps its Kotlin defaults so Kotlin callers still have a simple form, but its default view model switches to `hiltViewModel()`. An alternative is `@JvmOverloads`, but the sibling screens already use nullable parameters, so I'll stay consistent. Existing Kotlin callers of `SearchingScreen` now have to pass the three arguments explicitly. In `CustomerOrderScreensTest` that means `modifier = null, onBasaDon = null`, with a concrete view model. A test should check that a supplied view model is used, and that with a null `onBasaDon`, the back-to-start action runs `onYeniGonderi`.